The course-center tests answer the course and exam questions using a select type that does not match what those questions are. The questions are single choice, so the tests should answer them as single choice. That way they check the same submissions the app really makes, including that a second tap replaces the first.

The wrong-then-right test calls coreCourseAnswer for question 101 with quSelectType = 1. It first sends option "1011" and expects false, with learningStatus staying 0 on the course home. It then sends "1010" and expects true, and the course should be gone from the unlearned listing. Question 101 is probably a single-choice question, and 0 is probably the project's single-choice code. I still need to confirm that against wherever the select types are defined. If type 1 means multiple choice, the test currently passes through a path that a real user never takes for this question.

I am correcting the test input to 0 rather than changing the question data to type 1. The exam screen treats these as single choice, where tapping a second option replaces the first. The record test's CoreAnswerBody entries for questions 201 and 202 need the same correction. The assertions stay as they are. The test should still pin down that a wrong single option is rejected and leaves the course unlearned, and that the right option then marks it learned.